When spd.column.count holds a value that isn't a valid integer, SpdeSerDe initialization quietly treats it as zero columns, so the table reads no columns and nothing says why. A malformed count should fail initialization with a clear error naming the bad value.

Right now `initialize` parses `numColumns_str` with `Integer.parseInt`, and the catch block sets `numColumns` to 0. That sends a typo in the table properties down the same path as a missing property: `rowOI` and `row` stay null, and deserialize reads no columns. The user sees empty rows instead of an error. A missing property and a garbled one mean different things. Missing is a legitimate case where column setup is skipped, and that branch stays as it is. Garbled is a configuration mistake and should stop initialization.

So in the catch I log the offending string through `logger.error` and throw a `SerDeException` that carries the value and wraps the parse exception as its cause. I won't fall back to some default, because any fallback would still hide the mistake. The comment about a zero count also needs updating, since it will only come from a missing property. Tests should check that a non-numeric value such as "abc" makes `initialize` throw `SerDeException` and that the message contains the value. They should also check that a missing property still gives zero columns and no exception.